The confirm screen used by the XJZL signing flow still talks to the old response and request layer. The response types now live in a different protocol package, and session requests, dialogs and error text go through a reworked API. Until this screen follows, it fails to build alongside the other XJZL screens being moved over. It should work as it does now: same confirmation request, same success text, same error dialogs, same back-button handling. It just needs to sit on the shared protocol layer so all signing screens use one way of sending requests and reading replies.

Right now the screen imports ResponseData and ResponseParser from com.client.response. On a reply of type 0 it checks isDelayed() before reading the "show_result" extra, with "msg" as the fallback, and shows the result through showDialog. Its two error paths fill a PageParams from ResponseParser.errorText(data) or resp.getMessage(), show it the same way, and clear backBlocked. The request itself goes through SessionState.getInstance().request(requestData, (byte) 36, this, 0, false, false), and it only runs while backBlocked is set. The sibling screens (XJZLAutoCYTC, XJZLESignConvention, XJZLEContractContent) are moving to com.base.protocol. There the reply check becomes isEmpty(), errors use toText and getErrorMessage, dialogs go through sendPageParams, and requests go through SessionState.newDataAccess().enqueueRequest. This screen needs the same calls, or it is left on APIs that are going away.

I could add a small adapter that keeps the old names alive for this one screen. But that keeps two vocabularies around, and every other signing screen is being moved directly. A one-for-one swap keeps the code uniform. The sibling screen's comment treats the old "delayed" case as the new "empty" case, so replacing isDelayed() with isEmpty() should keep the same branch. I should still check in the protocol class that the meaning really lines up.

Nothing else in the flow changes: request type 36, callback id 0, the two false flags, the setPage(R.string.error)/setEnabled(false) setup, resetting backBlocked, and the guard that makes an early call a no-op. A test should cover four things. A non-empty reply shows "show_result", or "msg" when that extra is empty or missing. Both error paths show the parser text or the response's error message and leave backBlocked false. No request is queued while backBlocked is false.